The home-screen delete test deletes a user's own address and a shared shop without first checking that each row is actually on screen. After the own-address deletion it never checks that the personal list goes back to its empty state. Stale or missing rows could therefore pass unnoticed.

Right now the test logs in, deletes the "Home" entry from list 0 through the detail screen, then waits for the local record to disappear. It also checks the success toast and confirms the server returns no zipprs for that code. It then does the same for "Meena's shop" in list 2. The test never asserts that either row was present before the delete. After the first delete it only inspects the manager, the toast and the server, never the list the user sees. A UI that keeps a stale row would still pass.

I'll assert with rows(screen, 0) and rows(screen, 2) that each title is present before its delete. After the first delete I'll wait on titles(list(screen, 0)). The catch is that an empty personal list is not literally empty: it shows two "tap to add" rows, Home and Work. So "Home" is still visible afterwards, and asserting that "Home" is absent would be wrong. The right end state is exactly the titles Home and Work, in that order. I'll use waitUntil rather than an immediate assert because the list probably refreshes asynchronously.